The "other news channel" tab on the Discover screen does not work against the refresh library the app ships with. The fragment drives its SmartRefreshLayout through short, unclear method and type names (`l()`, `a(...)`, `g()`, `h()`, `f(...)`, and the interfaces `d` and `j`) instead of the library's public API. The channel should refresh automatically when it first shows. Pull-to-refresh and load-more should fetch news for the channel's column. Both spinners should stop once results arrive, and the "no more data" state should be set. Without this, users cannot read or page through those news channels.

The fragment currently does four things with the refresh layout. In `lazyLoad` it calls `l()` to start a refresh. In `initView` it passes an anonymous object implementing `d` to `a(...)`. That object has `onRefresh` and `onLoadMore` callbacks, each taking a `j?`, and they call `mvpPresenter.getNewsLists(data?.column_id, true/false)`. After the adapter is set it calls `g()` and then `h()`. In `returnNoMoreData` it calls `f(isMore)`. The imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d` are unclear names that the library's public packages do not offer. So none of this resolves against the real library.

I'm mapping each call to the named API with the same intent. `l()` becomes `autoRefresh()`, and `a(object: d)` becomes `setOnRefreshLoadMoreListener(object: OnRefreshLoadMoreListener)`. The callback parameter becomes `RefreshLayout?`, `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`, and `f(isMore)` becomes `setNoMoreData(isMore)`. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could register a separate refresh listener and load-more listener instead. The existing code already uses one object for both callbacks, so the combined listener keeps its structure and the presenter calls unchanged. I leave the order of finishing both indicators as it is. Only one of them is ever active, and stopping an idle one should be harmless. The value given to `setNoMoreData` is passed through as before. The presenter's meaning of that flag is worth checking on its own.

The same pattern exists in other screens. `ExamGroupFragment` also checks refresh state through `j()`/`k()`, which become `isRefreshing()`/`isLoading()`. `CommentDetailActivity` has the same refresh calls. It also has `HeaderAndFooterWrapper.a(head)` and Glide `RequestOptions().a(...).b(...)`, which become `addHeaderView`, `placeholder` and `error`. These need the same treatment, and I should search the project for any other short-name calls on these libraries.

A Robolectric test should open a news channel and check four things. The first load must be triggered automatically. Pulling must fetch page one for the channel's `column_id`, and loading more must fetch the next page. After results arrive, `isRefreshing()` and `isLoading()` must both be false. The no-more-data state must follow what the presenter reports.